The audio waveform views do not scale bars in proportion to the configured maximum height. The scale factor comes out as a truncated whole number, so a 150 px maximum gives a scale of 1 instead of about 1.17, and loud audio never reaches full bar height. Bars should fill the intended height smoothly on every screen density.

In AudioView, SCALE is a float, but it is assigned LUMP_MAX_HEIGHT / 128. Both operands are ints, so Java does integer division and only then widens the result to float. The comment already says so: 50 dp at density 3 is 150 px, which yields SCALE 1 rather than 1.17. The fraction is simply lost. On low-density screens the maximum height is probably below 128 px, so SCALE would be 0 and every bar would collapse to its minimum height. The fix is to divide by the float literal 128f, both in the static initializer and where init() recomputes SCALE after LUMP_MAX_HEIGHT is set in pixels. I would rather do that than change SCALE's type or rework the drawing code.

AudioWaveView and AudioViewF repeat the same expression, so they need the same fix. The comments that promise whole-number results also have to be corrected. A test should check that a 150 px height gives SCALE of about 1.17, and that a height under 128 px gives a nonzero scale.